WarmChangeActivity does not build. Its component setup refers to a WarmChangeComponentFactory class that the Dagger setup does not produce, so the screen cannot be compiled or injected. The activity should build its component the same way the project's other Dagger-injected activities do, so that its presenter gets injected again.

In setupActivityComponent the activity calls WarmChangeComponentFactory.builder(), passes the AppComponent and itself, and then builds and injects. Dagger's annotation processor names a component's generated implementation by prefixing "Dagger" to the interface name. So the class it produces for WarmChangeComponent is DaggerWarmChangeComponent, and the factory name points at nothing. Writing a hand-made factory class is possible, but it would duplicate what Dagger already generates. The cleaner fix is to use the generated class directly, in both the import and the builder call.

The chained calls appModule-free appComponent(appComponent) and activity(this) stay as they are. They should match the @Component.Builder methods declared on WarmChangeComponent, though that interface still needs a look to confirm. Other activities may have the same wrong name, and a project-wide search is worth doing. The real check is a clean build that regenerates the Dagger sources, then opening the screen to make sure the presenter is non-null.